The static bridge methods in YouTubePlayerBridge name their first parameter `$this`. That reads like an unclear, generated-looking name and suggests a receiver that doesn't exist. The parameter should get an ordinary, descriptive name, and the class comment should stop describing it that way. This matters because these are public signatures that people read and delegate to. The same cleanup applies to the sibling bridge classes.

YouTubePlayerBridge holds six static methods annotated with @JavascriptInterface: onError, onPlayerReady, onPlayerStateChange, onVideoDuration, onVideoPosition and onYouTubeIframeAPIReady. Each takes a YouTubePlayerCallback first, and all have empty bodies. That first parameter is named `$this`, and the Javadoc says the callback is taken "first as $this". A dollar sign is legal in a Java identifier, but here it is misleading. It implies an instance receiver, while these are plain static parameters that nothing reads.

I'll rename the parameter to `callback` in all six methods and drop "as $this" from the class comment. The rest of the comment stays, since the bodies still never touch the argument. Parameter names are not part of the Java signature, so callers are unaffected. I keep the parameter itself, its position and its type because the class exists to mirror the callback's methods. XGGameBridge and WebBridgeHandler get the same rename, including WebBridgeHandler's inner comment that refers to $this. No test can see a parameter name. The only thing worth checking is that the project still compiles and that a search for `$this` in these bridge classes finds nothing.